The store picker screen no longer builds against the current code. It extends a fragment base class under an unclear name, drives fragment transactions and Picasso image callbacks through one-letter methods, and reads store, cache and order fields that the models no longer expose under those names. BasketState has also moved to the basket models package. The picker should compile and behave as before with today's APIs: the list and map, the confirmation before a restart, the basket wipe, and the back-stack handling. This is the screen customers use to choose where to order from.

Right now StorePickerFragment extends something called androidx.fragment.app.c_2. It opens its map with getChildFragmentManager().a().a(...).b(). It shows itself through a chain of fragmentManager.a(), .c(4097), .a(android.R.id.content, this), .a("storePicker"), .b(), and closes through fragmentManager.e() followed by this.a(). The two Picasso Target anonymous classes override a(Drawable) and b(Drawable). None of these names say what they do, and they don't line up with the AndroidX and Picasso APIs the rest of the project builds against. The file also imports BasketState from models.ordering, but the new members injector for this fragment and the table adapter's injector both import it from models.basket, so the old import no longer resolves.

The fix is to write each call under the name the library actually uses. The base class becomes DialogFragment, which matches the dismiss() in closeAndRefresh. The map transaction becomes beginTransaction().add(R.id.mapContainer, mapFragment).commit(). show() becomes beginTransaction().setTransition(4097).add(android.R.id.content, this).addToBackStack("storePicker").commit(), and closing becomes popBackStack() then dismiss(). I keep the literal 4097 and the "storePicker" back-stack name so behaviour doesn't shift. The Target overrides become onBitmapFailed and onPrepareLoad, both still empty.

The model accessors need the same treatment. The toolbar title uses storeCache.getStoreTypeLabelRes(true, true), and the progress label and the incompatibility message use getStoreTypeRes. The fallback order type comes from locationCache.orderOptions.delivery. The change-store request is built from selectedStore.storeId and selectedStore.store.getLocationKey(). The menu check compares store.menuGroupId. The basket-wipe progress goes through analytics.showProgress with a string resource and keeps the "wipanBasket" key. I'm adapting the fragment to what the models expose now rather than adding shims in the models under the old names. The injector already assumes the new layout, and aliases would just keep two vocabularies alive.

Some edge cases need a look. The comment on the change-store path notes that it dereferences selectedStore, so a store has to be chosen first, and that precondition stays. closeAndRefresh still relies on the fragmentManager handed to show(), so it would still fail if the fragment were added some other way. The menu comparison uses != on menuGroupId, and I need to check its type: if it is boxed, that is a reference comparison, while the old menuId check might have been primitive. The "selectingStore" progress key has to match the hideProgress calls in both callbacks, or the spinner stays up. The DialogBuilder chain in the restart confirmation still uses .a(...) and .b(...), and whether those exist on the current builder still needs a look.

Outside this file, the injector for this fragment and the component wiring are new and must provide the same field types the fragment declares. Those are StoreCache, BasketState, UCUserChangeSelectedStore, UCBasketClear, BasketRepository and so on. I'll check that the field declarations match what StorePickerFragment_MembersInjector injects, because its provider names look paired oddly with their types.

A test should cover a few things. show() adds the fragment to android.R.id.content and puts it on the back stack under "storePicker". Picking a store with a different menuGroupId and no required wipe clears the local basket without running UCBasketClear, and an equal menuGroupId leaves the basket alone. When a restart is needed, cancelling the confirmation leaves both the selection and the basket untouched. Finally, the progress shown for selecting a store is hidden with the same key on both success and error.